When the UDP receiver cannot bind its port at first, it waits and retries once. Even when that retry succeeds, the thread exits and no packets are ever received. A successful retry should lead into normal receiving, and the thread should give up only if the retry also fails.

Today, when binding currentPort throws a SocketException, the handler logs it, sleeps 3000 ms, and tries once more to create errorSocket with the same read timeout. Whatever the outcome, it then returns unconditionally. The old comment even says so: the receiving loop never runs. The retry is therefore pointless. A port that is briefly held, for example by a socket that is still closing, ends reception for good even though the second bind worked.

I'll make the socket from the retry the one the loop uses by assigning errorSocket to socket. I'll move the return into the inner catch so the thread leaves only when the retry throws. The comment needs updating to match. This still assumes the while loop below reads from socket, which I still need to confirm, along with how socket is closed on shutdown so the retried socket is released too. A test should hold the port during the first bind, free it before the retry, and check that packets then arrive. It should also check that the thread exits when the port stays taken.